A few spots in the sticker-editing fragment are harder to read than they should be. Asset sticker loading uses one-letter local names, the text-spacing setter casts to TextSticker when it calls alpha methods even though the plain sticker reference already offers them, and the local holding the filter fragment has a name that reads oddly. I want these cleaned up so the code reads clearly, with no change in what users see when they add asset stickers, adjust letter spacing, or open the filter screen.

Right now loadAssetSticker holds the resources and the decoded drawable in variables called r and d. It opens the named asset, builds the drawable with Drawable.createFromResourceStream, prints the stack trace on an IOException, and then wraps whatever it has, possibly still null, in a DrawableSticker that goes to stickerView. I only want to rename r and d to resources and drawable. The try-with-resources block, the catch and the null path all stay exactly as they are. Fixing the null case would be a change in behaviour, and this cleanup is not the place for it.

In setTextSpacing, the line that re-applies alpha casts currentSticker to TextSticker, but the same call already reads getAlpha from currentSticker with no cast. I plan to call setAlpha on currentSticker directly. Before I do, I need to confirm that the declared type of currentSticker has setAlpha with the same parameter type. If it does, virtual dispatch still reaches the TextSticker implementation. If TextSticker only overloads it with a different signature, dropping the cast could select a different method, so that needs a look. The letter-spacing cast stays, because that method probably exists only on TextSticker. In the button_filter case I rename addFilterEffectFragment to filterFragment. The transaction, its animations and the "FilterFragment" back-stack name stay the same.

Every change is local to this file and nothing outside it should be affected. There is no new behaviour for a test to pin down, so a clean compile matters most. After that I'd check by hand that an asset sticker still appears, that changing spacing keeps the text's alpha, and that the filter screen still opens and returns on back.